The input marshallers in our GraphQL layer declare marshal without throws IOException, so the write calls they make on InputFieldWriter don't line up with a writer that can fail with an I/O error. Every marshaller, including the anonymous one in PinLocationBinding's variables, should let IOException propagate so writer errors surface to callers instead of being blocked.

Right now the anonymous InputFieldMarshaller inside PinLocationBinding's variables declares marshal(InputFieldWriter) with no checked exception. It first calls Objects.requireNonNull(input), which the comment notes is where a null input fails, and then writes fields. The writer's methods probably declare IOException, or are about to, so this override no longer compiles or forces swallowing. Adding throws IOException to the signature and importing java.io.IOException is the minimal fix. It keeps the existing null-check behaviour and lets the caller that serializes the variables decide how to handle the failure. Catching it here and wrapping it in a runtime exception would hide a real I/O fault.

The same signature has to change across every marshaller in app.graphql.type: EnabledSerializer, SinSerializer, GeoPointEncoder, AddressInputSerializer, HousingStatusMarshaller and the rest. Otherwise the interface contract is inconsistent. Call sites that invoke marshal directly still need a look to confirm they handle or declare the exception. A test should drive a writer that throws IOException and check that it reaches the caller unchanged. It should also check that a null input still fails at marshal time, not in the constructor.